The app never registers the Messages and To Do component APIs with the component provider. Anything that asks the provider for them, including the new Robolectric job tests for messages and to-do, gets nothing back. Those features should be reachable through the provider the same way as Application, MyChartRef and DeepLinkManager.

In its setup, MyChartApplication registers only three component APIs with ComponentAPIProvider: ApplicationComponentAPI, MyChartRefComponentAPI and DeepLinkComponentAPI. The Messages and ToDo keys exist in ComponentAPIKey, and the tests look them up as IMessagesComponentAPI and IToDoComponentAPI. Because nobody registers them, those lookups probably return null, so every test that calls the api field would fail on its first use. Callers inside the app that rely on these modules would break the same way.

The fix is to register MessagesComponentAPI and ToDoComponentAPI under those two keys, in the same register block as the others. Registering them in one central place matches the existing pattern and keeps the wiring where it is already done. Having each module register itself lazily would be a second mechanism and could leave lookups racing registration. I still need to check that both classes have no-argument constructors and implement the expected interfaces, and that the app module depends on the messages and todo modules. The tests should confirm that getComponentAPI returns a working instance for each key, for example that opening a message or to-do page loads the expected mobile path.